Our logging still serializes objects through the json.GsonHelper wrapper instead of Gson itself. The live TV fragment uses it in two debug logs: before opening PlayerActivity, and when a replay is attempted on the playing channel. We want that dependency gone from here as from the other screens, with the same JSON appearing in the logs.

Right now the fragment builds a fresh GsonHelper() at two log sites. One dumps the Program p just after the PlayerActivity intent is built, before channelName is set on it. The other logs the JSON of wnchannel?.channel?.shortName() on the replay path. Both are diagnostic only. I'm probably retiring the wrapper across the codebase, so here I drop the json.GsonHelper import and call Gson().toJson directly. I'm not adding a shared instance like ProgramGuideManager's defGson, because these are rare one-off log calls. Before swapping, I need to check whether GsonHelper configured anything, such as null handling or field exclusion. If it did, the log output changes slightly, which is acceptable for logs but worth knowing.

This file needs a com.google.gson.Gson import, which I still need to confirm is already present, since I'm only removing the old one. Edge cases: shortName() on a null chain reaches toJson as null and should log "null". A plain string should log as a quoted string. The ordering around p.channelName stays as it is. A test only needs to pin down that the file compiles without the json package. It should also check that the player-launch log still contains the serialized program.